When the main activity is recreated from saved state, for example after a rotation or after the process is restored, it handles the original launch intent a second time. That can repeat whatever the launch intent triggered. The launch intent should be acted on only once, on the first creation.

Right now onCreate enqueues the unique "cyber3-bundle-sync" work and then calls handleIntent(getIntent()) without any condition. On recreation, getIntent() still returns the same launching intent, so its action runs again. The comment already treats onNewIntent as the path for later intents, so handling in onCreate is really meant only for the initial launch. The saved-state bundle parameter is null only on a fresh create, which makes `bundle == null` the standard gate. I prefer it to marking or clearing the intent, which would change state that other code may still read.

Everything else in onCreate keeps running as before. That includes the sync enqueue and the version JSON built right after, with "vc" 106 and "vn" "0.22.56". One edge case needs a look: does anything handleIntent sets up need restoring from saved state after recreation? If so, that state has to come back some other way. A test should check that handleIntent runs on first launch, is skipped when the activity is recreated with a non-null bundle, and still runs for intents delivered through onNewIntent.